The match record tests are order-dependent. Some other tests open a match record from a team and leave the shared back-navigation state marked that way. Whichever record test runs after them starts from that leftover state instead of a fresh app start, and may fail or pass for the wrong reason. Each record test should begin as at app launch.

MatchRecordTest runs under Robolectric. Its only per-test housekeeping is an @After that dismisses any dialogs still showing. BackNavigationHelper.matchRecordFromTeam is shared state that lives across tests, probably a field on an object. Per the observation I'm recording in the comment, other tests leave it set to true. When the JVM orders one of those tests before this class, the record screens here behave as if they were opened from a team. Back navigation then takes a different path from the one these tests expect.

I'll add a @Before that sets matchRecordFromTeam to false, matching the app's start. Resetting it in the other tests' teardown would also work. But that spreads the fix across files, and it breaks again as soon as a new test forgets to reset. Making this class set the precondition it relies on is more robust. Tests here that want the from-team path can still set the flag themselves after setup. What I want pinned down is that these tests pass whatever the test order is.